Every binding base class that extends ViewDataBinding calls the super constructor with its arguments in the order (0, root, bindingComponent). The ViewDataBinding constructor expects (bindingComponent, root, localFieldCount). The calls should be fixed so the bindings construct correctly, with the binding component and a field count of zero passed in the right places.

Today AmountFormBaseBinding's constructor calls super(0, root, bindingComponent). The constructor's own doc comment warns that passing an argument in the wrong position still compiles and runs but binds the wrong view. I take the ViewDataBinding constructor to take the binding component first, the root view second and the local field count third. Under that ordering, the literal 0 lands where the component belongs and the component lands in the count slot. That is probably why it compiles: both the first and third parameters accept an Object and an int through boxing or overloads. So I reorder the call to super(bindingComponent, root, 0), keeping zero as the count. These base classes have no observable local fields, so zero stays correct.

The same wrong order shows up in every sibling base binding. That includes TextValueBinding, LanguageListBinding, OtpVerificationBinding and the two Abstract* classes, which cast to Object. They all need the same swap. I keep the cast where it exists. A test should build each binding against a real root view, then check that getRoot() returns that view and that field access works without an exception.